When an adapter is attached to the flipper while its activity is already resumed, the current page is never told it is visible. It only learns that after a later pause/resume. Also, resuming can crash if the current page's fragment doesn't exist yet. The visible page should be marked shown right away, and resume must not crash.

Right now the flipper only calls setShown(true) on the current fragment from its lifecycle observer on ON_RESUME. That call indexes pagerAdapter.getFragments()[getCurrentItem()] and dereferences the result without a null check. The fragments array probably fills lazily, so that slot can be null, and the call then throws. Also, setCustomAdapter just stores the adapter and hands it to super.setAdapter. If the host is already past ON_RESUME, no resume event follows, and the first page never hears that it is shown.

I'll guard the resume path against a null fragment. In setCustomAdapter, after setting the adapter, I'll check that the adapter is non-null and has items, that the context is an AppCompatActivity, and that its lifecycle state is at least RESUMED. If so, I'll mark the current fragment shown when it exists. I'm keeping the count check because indexing an empty array would fail.

I'm fine checking the lifecycle state directly rather than re-dispatching a fake event. A context that is not an AppCompatActivity simply skips the new path.

Tests should cover three cases:
- setting an adapter on a resumed activity shows the current fragment
- setting it before resume does not
- a null current slot on resume or adapter set doesn't throw